Two problems show up in demo mode. Pausing and resuming the device search screen, for example by switching apps briefly, makes it run more than one gateway search per round instead of one. And if the central screen, the channel detail screen or the sender status screen opens before the demo service has connected, the screen can close on its own once its timers run, when it should wait for the connection. The search screen should run exactly one search per round after a pause and resume. These screens should stay open until the service arrives.

Both bugs come from lifecycle timing, so I want tests that reproduce the timing directly in Robolectric. The production fixes belong to the search screen and the three service-bound screens. I still need to look at how each one starts its timer on resume and reacts to a missing service, so I won't assume more than the symptoms. My guess is that resume starts a new search cycle without stopping the one from before the pause, and that the screens treat "not connected yet" as "no service" when a timer fires.

For the search screen I go through the real path. The start screen's search button opens the screen, and App.nextController gives me its ActivityController so I can call pause() and then resume(). After that I record the threads that already exist, idle the scheduler for 30000 ms, and count only the new threads named "FindGateways". Exactly one is correct. Zero would mean resume stopped the search altogether, and two would be the duplicate. I leave out threads that existed before the window so leftover threads don't skew the count. One caveat: Thread.getAllStackTraces only lists live threads. The count therefore assumes each search thread is still alive when the window ends. If that turns out to be flaky, I'll need another way to count.

For the screens that open before the service connects, the hard part is holding the binding back. Calling shadowOf on the application and using declareComponentUnbindable with a ComponentName for DemoService does that. It has to happen after App.start() and after setDemoMode(true), so the demo setup has already run and only later bindings fail. Then I build ZentralActivity, KanalDetailActivity and SenderStatus with Robolectric.buildActivity(...).setup(), idle for 31000 ms so their timers fire at least once, and assert with assertFalse that none of them isFinishing(). Checking all three in one assertion is fine, because any one of them closing is the bug.

The test file needs some new imports: assertFalse, shadowOf, ComponentName, Robolectric, RuntimeEnvironment and ActivityController. Neither test should touch a real gateway. Both depend only on demo mode and the scheduler idling in App.